Several shared fields in AppCore have names that say nothing about what they hold, which makes the settings screen and related code misleading to read. The display width lives in a field called pendingCount, the display height in appMode, the audio stream type in selectedTab, the per-model tab height in maxOrders, and the device model string in callNumber. Each of these should be renamed to match its real meaning, everywhere it is read or written. This matters because anyone touching volume, layout or drawing code today can easily misread these values as something else.

In ViewScreen, onCreate sets button1Width and button2Width to half of AppCore.pendingCount. That field is actually assigned from the display width in Idriver, so the name hides the real intent. The same screen reads and writes AppCore.selectedTab as the volume stream type. It copies it into volumeType, passes it to the SoundPool constructor when the sound settings are saved, and stores it under the nVolType preference. Nothing about tabs is involved. In Idriver, selectedTab is loaded from nVolType, a stored 0 falls back to 3, and the value is passed to getStreamMaxVolume. The field is plainly a stream type.

The cause is only naming, so I am renaming the fields rather than adding new ones or wrapping them in accessors. Adding parallel fields would leave two sources of truth. Accessors would touch far more call sites for no gain in behaviour. The renames are displayWidth, displayHeight, streamType, tabHeight and deviceModel. Their initial values stay the same. streamType starts at 0, tabHeight at 50 and deviceModel at null. The LG-SU640 check in Idriver still sets the tab height to 100. None of this changes behaviour. In the lines I am touching, only the names change and the assignments stay the same.

Every reference has to move together or the build breaks. That covers ViewScreen, Idriver, AppCore's declarations and static initialisation, SeekBarListener, FingerPaintView's bitmap sizing, and the tests in OrderInquiryTest and ListControlsTest. Those tests compute expected widths from the display width. Other files probably read some of these fields too, so I will search the whole project for each old name before finishing. pendingCount and selectedTab are public, so anything outside the package also needs a look.

The existing tests should keep passing unchanged apart from the name. In OrderInquiryTest, the min width equals (displayWidth - 70) / 2. In ListControlsTest, the second column width equals displayWidth - 70 - 100 after the seekbar moves to 100. A check that ViewScreen's button widths equal half the display width would also pin this down.